The JUnit rule that test classes use for the stubbed backend is named `StubSession`. The name reads like a login session, not a stub server. The rule should get a name that says what it provides, and every test that uses it should follow.

`JhmActivityTest` declares `@get:Rule val stub = StubSession()`, which it imports from the `com.zensatro.livestream.iptv.testing` package. The same field and import appear in many other test classes: `LoginTest`, `VipPurchaseTest`, `SearchTabTest` and others. The tests talk to "the server" through this rule. One test checks that a full code is refused with the server's message. `StubSession` suggests a user session, which is confusing next to `AuthManager` and `LoginViewModel` in the same tests. `StubServerRule` says both what it stubs and that it is a rule.

This is a pure rename. I keep the field names as they are (`stub` here, `session` in `LogReportTest`) so the test bodies don't change. The class itself in the testing package has to be renamed. Every import and construction site has to follow, including files beyond these, or compilation fails. A behaviour test isn't needed: the existing suites compiling and passing unchanged is the check.